PageContentRecomposer still calls TimeWheel on the GrillComposables class. The grill composables now live under GrillComposablesKt, and the other recomposers and content wrappers call them there. This call site needs the same update so recomposition of the page content keeps reaching the time wheel.

Today PageContentRecomposer's invoke passes its stored fields to GrillComposables.TimeWheel: item height, selection callback, modifier, item provider, visible items, three colors, current page, enabled, padding, expanded, the volume and expanded texts, the focus requester and the done action. After them come the composer and two forced change-flag ints, then defaults, and it returns Unit.UNIT. The grill composables are now on GrillComposablesKt, and sibling classes such as GrillListRecomposer and TwoLongContent call into that class. If this call still names GrillComposables, it will probably break the build or fail at runtime.

I only repoint the owner class and keep every argument and its order as they are, because GrillListRecomposer's TemperatureGauge call, which also passes a defaults mask, carries over unchanged. Some siblings had to cast actions to kotlin.jvm.functions types, so I should still check that onItemSelected, itemProvider and the Action match the new signature. A test should show that recomposing still forwards the same arguments, flags and defaults mask.